The notification list screen can't work with its row binding today. The row class only exposes generic view names (front/back layout, avatar image, primary/secondary text), while the screen refers to the views by their layout id names: the content layout, the swipe-delete layout, the notification icon and the message text. There is also no way to bind an already inflated item_notification_message view to this type. Both should be supported so the notification list can bind and use its rows.

Right now SwipeAvatarItemBinding holds frontLayout, backLayout, avatarImage, swipeLayout, primaryText and secondaryText, and all of them are set in the constructor. The notification screen expects clNotificationItemContent, clSwipeDeleteSingleNotification, ivNotificationIcon and tvNotificationMsg. Renaming the existing fields would probably break other callers that use the generic names. So I'll add the layout-id names as extra final fields and set each one in the constructor from its existing counterpart: content from frontLayout, swipe-delete from backLayout, icon from avatarImage, message from secondaryText. Every name then points at the same view object. This matches what I'm doing in IconTextBinding, AnimatedInfoBinding and ImagePagerBinding. I can't add an alias for primaryText or swipeLayout, because the names the screen uses for them aren't clear to me, so those stay as they are.

The doc comment already warns that frontLayout and backLayout share a type, as do the two text views, so the subclass can swap them without any compile error. My aliases copy that order, which means a swap upstream would swap the aliases too. A test should check that each alias is the same instance as its source field, and that tvNotificationMsg is secondaryText, not primaryText.

I also need a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.item_notification_message, then casts the result. That only works if the mapper builds the concrete NotificationItemBinding subclass for that layout, and I still need to check that. SimpleCardBinding and TextPairBinding get the same kind of bind method.